The NextActivity model is now housed in the com.dornerio.tbapp.model.ixbeVex.model package, but this file still imports it from the old models.course location. It needs to point at the new home so the module compiles against the single, consolidated NextActivity type.

This file imports NextActivity from com.dornerio.tbapp.models.course, next to CourseModuleDetailsData and LessonResponse. Other files in the project are also switching their NextActivity imports, from models.course and from models.ixbeVex.model, to com.dornerio.tbapp.model.ixbeVex.model. That includes a Java class in models.ixbeVex.model that now imports it explicitly. So the type probably lives in the new package now, and leaving the old import would either fail to resolve or bind to a stale duplicate. That would cause type mismatches wherever this file passes NextActivity to view models or activities that use the new one.

The fix is a one-line import change, not a typealias or a re-export at the old path. A shim would keep two names for one model and hide the move. Nothing else in this file should need to change if the class members are unchanged, but I still need to check that any Gson field names on NextActivity carried over intact. The real check is a clean build across the affected modules. A deserialization test on a lesson response with a nextModule payload would pin down that NextActivity still parses.